After WeChat auth, when the user already has a SheQun student id, the handler always fires the JavaScript callback. If no callback name is set, the page gets a broken "window.null(...)"-style call, and the same callback can fire more than once. Each requested callback should fire exactly once, and only when a name is set.

Today, once `User.me().getSheQunStudentId()` is non-empty, the handler unconditionally builds "javascript:window." + callbackName + "(...)" and sends it through `updateListener.update` with event 26504. Nothing checks `callbackName` first. If it was never set, or is empty, the script sent to the web view is malformed. Because `callbackName` stays set after use, any later pass through this branch, probably triggered by another auth or resume event, re-invokes the page callback that was already answered.

I'll guard the dispatch with `!CommonUtils.isEmpty(callbackName)` and clear `callbackName` to null right after sending, so each request from the page gets at most one answer. I'm not changing the `isLogin` and dialog branches. A test should cover three cases: with a name set, exactly one update is emitted and the name is cleared; a second trigger emits nothing; with a null or empty name, no update is emitted at all.